The SQLite wrapper interfaces and the statement implementation use throwaway parameter names: `i`, `j`, `d`, `str`. Someone reading `bindLong(int i, long j)` or `open(String str)` in an IDE hint or signature cannot tell what each argument means. The parameters should have names that describe their role, such as column or parameter index, bound value, SQL text and database path. Behaviour must not change.

Today `SqliteStatement` declares `bindText(int i, String str)`, `bindLong(int i, long j)`, `bindDouble(int i, double d)`, and getters like `getLong(int i)`. `SupportSqliteStatement` mirrors those names and forwards either to its `bind` helper or to `cursor()`. `SqliteConnection.prepare(String str)` and `SqliteOpener.open(String str)` have the same problem. The names carry no meaning. That matters most on the interfaces, because those signatures are what callers see. I'll use `index` for every positional argument, `value` for every bound value, `sql` for `prepare`, and `path` for `open`. For the getters I considered a column-specific name, but a single `index` keeps the binders and getters consistent, and the existing Javadoc style doesn't call for more.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. I have to rename the interface and the implementation together so the overrides stay readable. That includes the `getBoolean` default method, which passes its argument on to `getLong`. The method bodies stay as they are, with each call forwarding the same argument to the same target. Because nothing behavioural changes, the existing tests only need to keep compiling and passing. No new test is warranted.